The encode loop in HwVideoSaveTask hardcodes the frame step of 33000 µs in three places: the first deadline, the per-timeout push in freeze-fix mode, and the deadline advance after each presented frame. The frame writer has its own notion of frame step, and if that value ever changes, the save task silently drifts out of step with it. The task's deadline stepping should always follow the writer's frame step.

Right now the task sets the first deadline to `timestamp + 33000`. When `needFixFreeze` is on, each timeout adds another 33000. After `presentFrame(encodeTargetUs)`, it computes `newDeadline = encodeTargetUs + 33000` and caps it when it exceeds `saveParams.totalDuration + 10`. Each of these values is then passed to `frameWriter.setDeadline`. The number is meant to be one frame step for the writer, but it is repeated as a literal. Retuning the writer's step would leave these three spots behind, and the writer would wait on deadlines that don't match its frames.

Since no other file needs to change, `BaseFrameWriter.FRAME_STEP_US` probably already exists. Referring to it directly is simpler than adding a local copy in this class, which would just be a fourth place to keep in sync. I'll confirm it is 33000 and numeric, so adding it to a long stays exact. The comments that quote 33000, and the 10,000,000 → 10,023,000 → 10,000,010 cap example, only stay accurate at that value. Behavior should be identical. A test should check that the initial deadline, each freeze-fix timeout step, and each post-frame advance all move by the writer's step. It should also check that the cap near `totalDuration` still applies.